The bundle versioning task breaks on bundles whose Bundle-SymbolicName has directives, such as "a;singleton:=true". The whole header, directives and all, gets used as the name. It should use only the plain symbolic name so that these bundles are found and versioned like any other.

Right now BundleVersionTask reads Bundle-SymbolicName straight from the manifest's main attributes and uses that raw value everywhere. That covers the "Checking [...]" log, the lookup against the SVN project, and updateBundleFromProject. A singleton bundle therefore carries ";singleton:=true" along with its name, and it won't match a project directory called "a". The project already has AttributeString, which parses a header into its main value plus parameters, so I'll run the name through that and take getString(). The alternative would be splitting on ';' by hand here, and that would only copy the parsing in a weaker form.

The header is read in two places. In the first, the null check has to come before the parsing, so a missing header still returns early. In updateBundleFromProject I parse straight away. RepositoryDiffTask has the same problem in its case-insensitive match, so its name comparison needs the same treatment. Tests should build jars with "name;singleton:=true" and check that they still get versioned against the projects "a" and "b".